The integration test for the user-analysis (UA) program only checks file handling: files arrive, get backed up, and bad records go to the error table. Nothing yet checks BSS mode, where each good line should be rated by the separate rating service over Dubbo. We want an end-to-end test that starts the rating program, runs UaApp in BSS mode on a small voice file, and confirms three things. Rated lines come out with their charges. Accounting rows land in q_acct_process. The line that matches no rule is recorded as an error.

Today UaAppTest has a setup method that repoints the I14VOICE destination at a temporary directory, clears I14 rows from the log and error tables, and recreates the in/bak/dup/out/voice folders. It launches UaApp as a child JVM through a helper, uaApp. That helper passes along the class path, the JDBC URL, UA.RECYCLE, and UA.MODE. The existing test covers only the file flow. BSS mode calls the rating program, and nothing exercises that path, so a broken contract between UA and rating would go unnoticed.

The test needs data the rating side can act on. That means a user I14U1 with device I14N1 on plan 1401. It also needs a tariff of 10 fen per 60-second unit, wired through pricing section, strategy, and strategy-section rows to event type 60. An offer group 141 with a fav mode completes the chain. I delete these rows by key before inserting them, so a rerun after a failed run does not hit duplicates. The comment notes that account month 202612 already ships in data.sql, and the test relies on that rather than inserting it. The q_acct_process table also fills up, so the shared setup must clear its I14 user rows, just as it already clears the log tables.

The input file has three lines. A 60-second call should cost 10. A 150-second call should cost 30, because it rounds up to three units, which pins the tail rounding. The third line uses a lowercase record type, "v", so the mapping rules should not match it and it should end up in err_ua_file_type. I expect error code -900001 for it. That is probably the "no rule" code, but I should confirm which code UaApp actually writes there.

For the rating service, I could mock the Dubbo interface in-process. But UaApp runs in a child JVM, so a mock in the test JVM cannot reach it unless it is exported anyway. Loading the real rating.xml in a ClassPathXmlApplicationContext inside try-with-resources exports the real service and closes it when the test ends. The port comes from the system property dubbo.port.rating. I set it to 20940, a port in this issue's range, and clear it in a finally block so other tests are unaffected. I still need to check that rating.xml and UaApp's consumer configuration both honour that placeholder. The uaApp helper must also forward dubbo.port.rating into the child's command line along with the JDBC URL and UA.RECYCLE, or the child will dial the default port. I will update the helper's doc comment to match.

The test waits until the file appears under bak while the rating context is still open, so rating stays up for the whole run. The helper runs BSS mode and writes to bss.log.

The assertions pin three things. OUT_2 holds exactly the two rated lines, with the charge appended after the duration. q_acct_process holds two rows, ordered by session_id. Each session_id is the device number joined with the start time, and each row carries user I14U1, month 202612, and tariff info "1401:10;" or "1401:30;". Ordering by session_id keeps the result stable. Finally, the error row for the unmatched line carries the expected code. Together these check the request and the response across the process boundary, not just that the file moved.